Several fragments keep their listener, loading task field and AsyncTask inner classes private. Code outside each fragment, most likely tests or the hosting activity, cannot reach them to drive or check loading. These members should be visible without changing how the fragments behave.

In DescrizioneServizioFragment2 the OnInserisciDomandaListener field `listener` and the inner class LoadDescrizioneTask are both private. That means nothing outside the fragment can set the callback directly, and nothing can create or run the description-loading task to look at its result. The same pattern shows up elsewhere. CipFeedbackFragment has a private `loadTask`, and DisagreementFragment2 and PagamentiLdResultFragment have private inner AsyncTask classes. The need is access, most likely for tests that want to inject a listener or run a task synchronously.

The simplest fix is to drop the `private` modifier so these become Kotlin's default public. I'm not adding accessor methods or a @VisibleForTesting wrapper, because the members are already plain vars and inner classes and wrappers would only add indirection. The state inside the tasks, such as `xmlResponse` and `hasIoError`, stays private. Behaviour doesn't change. A test should pin down that an external caller can assign `listener` and instantiate LoadDescrizioneTask from a fragment instance. Other files with the same pattern still need a look so they get the same treatment.